When the order list loads its next page, it jumps back to the top, so the user loses their place and their keyboard or D-pad selection. When the server returns a reply that cannot be parsed, nothing happens. The next page should keep the current scroll position, and a bad reply should tell the user the service is under maintenance.

Today, whenever the parsed `orders` list is non-empty, the handler calls `orderList.setAdapter(orderAdapter)`. That happens on every page, not just the first. Re-attaching an adapter resets the ListView, so after `scrollToEnd` pulls in another page the list snaps back to position 0 and the current selection is dropped. What I want is to attach the adapter only when a different one is needed, such as the first page or a refresh. When the same `orderAdapter` is already attached, I call `notifyDataSetChanged()` so the new rows are simply appended. ListView returns a `HeaderViewListAdapter` wrapper from `getAdapter()` when headers or footers exist, so I compare `getWrappedAdapter()` to `orderAdapter`. The list probably has a loading footer, but I need to confirm that, because the cast fails if the adapter is not wrapped.

The `JSONException` branch currently only prints the stack trace. It should show the "正在维护，请稍后再试！" toast, matching the other callbacks. The tests should check that `getFirstVisiblePosition()` stays above 0 after the next page loads, and that a D-pad down press still moves the list's selection by one.